The class named LevelScreen2 is really the hidden-object page screen, but its name says nothing about that. Other screens, such as the word scramble, level and menu screens, borrow its inRect helper, so the bad name spreads. Rename it to say what it is, without changing any behaviour.

LevelScreen2 builds a page from StoryData.reservedGrid and StoryData.reserved for a pageIndex and tracks objects and taps. That is hidden-object play, so the "2" suffix misleads anyone reading it beside LevelScreen. WordScrambleScreen uses its static inRect to hit-test the scrambled letter cells. LevelScreen uses it for the row of seven buttons, and MenuScreen uses it for the on-screen keyboard keys. I am renaming the class and its constructor to HiddenObjectScreen, and the file moves with it. I considered moving inRect into a shared utility class, but that is a separate refactor. For now each call site just switches to the new class name.

Every reference has to be updated, including any in files I have not opened yet, such as places that construct the screen. A leftover reference fails to compile, so the build is the main check. The hit-test arguments and bounds stay exactly as they are. A test should pin that a tap on a scramble cell still sets selected and keys[4], and that the keyboard and button-row taps resolve to the same indices as before.